The container activity's root composable is exposed under an unclear, number-suffixed name, `lambda_651009078`. The launcher and the UI tests have to call that name directly. It reads like an accident and gives no hint of what it renders. The entry point should have a plain, descriptive name so callers can tell what they are mounting.

`ComposableSingletonsContainerActivity` keeps a single `@Composable` lambda that renders `ContainerView()`, so that every composition reuses one instance. The property holding it is called `lambda_651009078`. The window launcher calls it, and so do three places in `VerifierAppTest`: `startWithStudentCard`, `documentsToRequestHandsTheChoiceBackToHome` and `showQrIsAnsweredThroughTheVerifierBackend`. I'm renaming the property to `content`, which says what callers get. I'm keeping it as a singleton value rather than turning it into a `@Composable` function, because the KDoc promises one shared lambda instance and I don't want to change that.

The rename touches every call site, so the launcher's window body and the three `setContent` calls in the tests must switch to `content()`. Other files may still use the old name, and the compiler will flag them. No behaviour changes, so I'm not adding a new test. The existing tests already mount the root through the renamed property and check the start-screen flows, such as "Scan QR" being disabled and the "Tap to create request" navigation. Once they compile and pass, they confirm the rename is complete.